MeetupItem.initilize still relies on an unclear helper, l5.j1, from the c.q.b.e.j.n package, while neighbouring model and callback classes are moving to the standard com.google.gson names. The meetup parsing should use the regular Gson library too, so it stays readable and consistent.

Right now initilize builds a Gson with new GsonBuilder().create(), calls fromJson(jo, MeetupItem.class), and passes the result through l5.j1(MeetupItem.class).cast(...). What l5.j1 does is unclear from its name. ChatMessage2 and CreateMeetupLoadCallback use the same cast pattern and now go through com.google.gson.internal.Primitives.wrap. I'll swap the l5 import for Primitives and call Primitives.wrap(MeetupItem.class).cast(...) here as well. I could drop the wrap and cast directly, but matching the sibling classes keeps the pattern uniform. The trade-off is a dependency on a Gson internal package, which I'll accept.

For a non-primitive class, wrap should return the class itself, so the cast stays a checked cast to MeetupItem. A null result from fromJson, for example with JsonNull input, passes through Class.cast as null. Other remaining c.q references in the project still need a look. A test should parse a sample meetup object into a populated MeetupItem and check that JsonNull input gives null.